The logging in VideoCallTypeChooserEnabledFn still goes through opaque types and calls like sgt.g and sgq/LOG.d(). The code base is moving to readable logger names. This class should follow that convention so its logging reads the same as the surrounding classes and is easier to maintain.

Today the class keeps a static LOG built with sgt.g on the class path string. In isEnabled, when enabledFlag2 reports false, it takes LOG.d() and casts it to sgq. It then sets a log site with X and writes a message. The names carry no meaning, and sibling gates such as VideoFabEnabledFn and WifiCallingEnabledFn are moving to the readable Logger5.forClassName with LOG.atInfo() cast to LogBuilder. Leaving this class on the old names would make it the odd one out.

I keep the change mechanical. I swap the field type and factory, and I replace the d() call and the sgq cast with atInfo() and LogBuilder. The class path string and the flag check stay the same. I leave the X call as it is, as the neighbouring gates do. I should check that Logger5 and LogBuilder resolve here. Behaviour should not change, so a test should pin down that isEnabled still returns false and logs once when the flag is off.